Tapping a notification in the notifications list should open the right screen again. The list now holds the newer notification model, whose identifier is called the resource ID, but the click handling still assumes the older model and its "reference" field. It probably breaks on the cast or reads the wrong data, so taps no longer reach day details, requests, documents or the calendar, and items are not marked read. The handler should work with the current model and keep the same behaviour for every notification type: what opens, when it is marked read, and what happens when the identifier is missing or malformed.

The notifications branch of `ClickDispatcher` takes the clicked item from the adapter's list by index and casts it to `AppNotification`. It switches on the ordinal of `getType()`, and almost every case reads `getReference()`. Depending on the case, that value is parsed as a date, with a fallback pattern of "MM/dd/yyyy HH:mm:ss", or as an integer. It may also be used to request a signed URL, or passed through as the `NOTIFICATION_CALENDAR` extra. Two cases turn the reference into a date through the static `NotificationsFragment.parseNotificationDate`.

The adapter now holds `Notification2` objects, whose identifier is `getResourceID()`, and the fragment's date helper now sits on its companion as `parseResourceToDate`. So the cast here no longer matches what the list holds, and the helper it calls has moved. The fix is to cast to `Notification2`, read `getResourceID()` wherever the reference was read, and call `NotificationsFragment.Companion.parseResourceToDate`. Nothing else in the branch needs to change.

I could instead map `Notification2` back to `AppNotification` before dispatching, or keep a static shim on the fragment under the old name. Both would keep two models alive and hide where the data really comes from. I also want `updateNotificationStatus` to receive the same object the view model and adapter work with. A direct rename keeps every branch's behaviour as it is and leaves a single model.

The edge cases stay the same because the guards stay the same. A null resource ID still opens nothing in the cases that check for null first. Cases 25, 29 and 30 still parse the integer before updating the status, so a non-numeric value throws and the item stays unread. Cases 47 and 48 still update the status first. The date cases still mark the item read before parsing and open nothing if parsing returns null. Case 31 still returns the value with result -1 and does not update the status. I won't reorder any of this here. The "reference" wording in the comments and local variable names can stay, since it still describes the role of the value.

Some things outside this file need a look. `NotificationsViewModel.updateNotificationStatus` has to accept `Notification2`. `Notification2.getType()` must return `NotificationType`, and the ordinals must still line up with the case numbers this switch relies on. `parseResourceToDate` should treat a null or unparseable input the way the old helper did, returning null rather than throwing, or cases 16 and its neighbour will crash. Any other caller of `parseNotificationDate` or of the old model's accessors probably has to move too. A new `NotificationAction` enum with `SHOW_REQUEST` is being added elsewhere, probably for the opened screen to report back to the home screen. It does not touch this dispatcher.

Tests should cover a click on a representative type from each group, both with a resource ID set and with it null. They should check whether the status update happened and which intent was started with which extras. They should also pin down the non-numeric case in 25/29/30, where the item stays unread, and in 47/48, where it is marked read. For the day-detail case, the test should confirm that both date formats parse. For case 31, it should confirm that the resource ID comes back unchanged in `NOTIFICATION_CALENDAR`.